The service's scheduled and background steps (the periodic tick, start-up work on the adb executor, subscription checks, push-relay warm-up, engine replacement, SIM-change follow-ups) all run through a Runnable class whose name, BridgeServiceLambda8, says nothing about what it does. Anyone reading BridgeService or tracing a background job has to open that class to learn what it is. The class should get a descriptive name that says it runs the service's numbered steps. Every place that creates it should use that name, and behaviour should stay exactly the same.

Today BridgeService hands work to its executors by building BridgeServiceLambda8 with the service and an integer kind. The ticker runs kind 0 on the bridge executor every 30 seconds after a 5-second delay. Start-up runs kind 1 on adb. checkSubscription runs kind 7 on io, warmConnection runs kind 8, and engine replacement schedules kind 9 on adb two seconds after sending "shutdown". Inside the class, other kinds queue further steps: 3 on bridge and 4 on adb. BridgeServiceLambda1 also creates it, with kind 6 and with kind 5 after SIM changes. The name hides all of this, so the class is hard to find and reason about.

I'm renaming the class to ServiceSteps and moving its file to match. Splitting each kind into its own class would give clearer names, but it would touch the dispatch in run() and every kind number at once, which is a bigger and riskier change. A plain rename keeps the constructor signature (target, kind) and the when-dispatch as they are, so each call site only changes the class name. The kind numbers and executor choices must stay the same.

Besides BridgeService, the same rename is needed in BridgeServiceLambda1 and in the class's own self-references for kinds 3 and 4. Any other remaining references elsewhere in the project still need a search, because a missed one breaks compilation. There is no new behaviour to test, so a successful build is the main check. A test could assert that ServiceSteps with kind 0 still triggers the tick path, which confirms the dispatch survived the rename.